Block updates in the backpack code and its tests pass bare integers like 3 and 2 as update flags to setBlock and sendBlockUpdated. Nothing shows what these numbers mean. A reader has to know Minecraft's flag bits to tell whether a call notifies neighbours or only resyncs clients. The calls should state their intent by name, with no change in behaviour.

Today the block entity resends its state through level.sendBlockUpdated when contents or flags change, and only on the server side. One setter passes 3 and two others pass 2. The one that resends the pride type is among those passing 2, and its comment says it is resent so clients render the new type. The comment only covers why the update is sent. It does not say why one path uses 3 and another uses 2, and that difference is exactly what a maintainer would want to know. The item's placement code and several tests call setBlock with 3 in the same way. Block already defines UPDATE_ALL and UPDATE_CLIENTS for these values, so I'll use those constants rather than add local ones.

This is meant to be a pure readability change. I have to keep each call's value exactly as it is: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. I should not merge the two paths to one flag, even if that looks tidier. The files that gain the constant need a Block import; the block entity, the menu test, the placement test and the client test all do. The existing tests already cover placement, the toggle buttons and rendering. They should keep passing unchanged, which confirms nothing moved, so no new test is needed. Any other literal flags elsewhere in the project probably deserve the same look.